The fill-in-the-blanks exercise has two problems. Every check creates a new success or error sound player that is never freed. Repeated checks therefore pile up native audio resources, and playback can eventually fail or memory can grow. Separately, a matching blank word is sometimes not chosen because the search keeps going after it finds the word. Each sound should be freed once it finishes playing, and the first matching word should reliably become the blank.

When searching the split words for the blank, the loop sets blankFound to true and records answer on a match. On any word that does not match, the else branch sets blankFound back to false. Because the loop keeps running after a match, a later non-matching word clears the flag. So a match probably only sticks if it is the last word examined, while answer still holds the trimmed word. Breaking out as soon as the match is recorded keeps both the flag and the answer. That is simpler than reworking the else branch, whose reset is presumably still wanted before a match. If a word appears twice, the first occurrence now wins, which seems the intended behaviour.

For sound, each correct or wrong check calls MediaPlayer.create for success or error and then start(). Nothing ever releases the player, and the field is simply overwritten next time. That leaks native players. I will register an on-completion listener that calls release, at all four playback sites: success and error in both the word mode and the full-text branch. Releasing in onDestroy alone would still leak one player per check. Releasing the previous field value before creating a new one would also cut off sounds that overlap. It is worth checking whether create can return null there. A test should pin down that the expected word becomes the blank even when other words follow it.